Some code outside this class, probably Java helpers such as watchers, adapters or callbacks, needs to read and write the feedback screen's state directly as plain fields rather than through generated getters and setters. It needs the text length limit, the warning view, the send button and the pending image list. Today some of these are private and none are exposed as fields, so that code cannot use them.

In SettingsFeedbackActivity, maxTextLength, warnView and sendButton are private, and imageList is public but only reachable from Java through a getter. The same need shows up in other screens and dialogs in the project, and it is being met there by exposing backing fields. I annotate these four properties with @JvmField so Java sees real fields with the same names. Kotlin forbids @JvmField on private properties, so I drop private from maxTextLength, warnView and sendButton. Adding public accessor methods would also work, but it adds boilerplate and differs from how the sibling classes are handled.

maxTextLength becomes a public final instance field. It cannot become const while it stays an instance member, so the field is the simplest fit. inputText, inputEdit and screenshotGrid stay private. Kotlin call sites keep the same property syntax and should need no change. The Java callers that will use these fields still need a look. A test should check that Java code sees the same limit value. It should also check that changes Java makes to imageList and the views show up in the activity.